The test `orderedTodayGoesThroughTheOtherOrderDialog` in `AddToCartDialogTest` sets up its "already ordered today" state by calling the v1 and v2 APIs directly. It builds `CartProductBody` and `NewOrderBody` with long lists of positional arguments. This duplicates setup that the cart tests already own and breaks whenever those request shapes change. The test should arrange that state through the same shared test setup the cart tests use.

Right now the test clicks the dialog's positive button and then seeds backend state by hand. It calls `VprokApplication.vprokApiV1.addProductToCart` with a new `CartProductBody(321, 6, null, "")`, then `vprokApiV2.createOrderForRx` with a `NewOrderBody` full of zeros, flags and empty strings, blocking on each. That hard-codes request-body constructors and argument order into a dialog test, which has no reason to know them. `CartFragmentTest`, which is already imported here, probably exposes static `put(productId, quantity)` and `order()` helpers that do the same thing. I'll call `CartFragmentTest.put(321, 6)` followed by `CartFragmentTest.order()` and keep the same product id and quantity.

I'm not going to add a new local helper in this class, because that would just duplicate the cart test's version. I still need to confirm that those two helpers block until completion, the way `toBlocking().first()` did. Otherwise the activity rebuild that follows could race the order. Once the direct calls are gone, the `NewOrderBody` and `CartProductBody` imports are unused and can go. The test itself should still pin the same outcome: after the order exists, rebuilding `MainActivity` leads the user through the other-order dialog.